The SOS "set as primary contact" screen cannot get its view model from Hilt the way the other screens do. Requesting it through the standard Hilt view-model delegates fails or needs a hand-written factory. It should be injected like any other Hilt-managed view model, with SosManager supplied automatically.

SosSetAsPrimaryContactViewModel extends BaseViewModel and already has an @Inject constructor that takes a SosManager. However, it lacks the Hilt view-model marker. Because of that, Hilt does not register it in the ViewModelComponent or generate a factory binding for it. A fragment or activity asking for it through the by viewModels or hiltViewModel delegates probably fails at runtime, because the default factory cannot build a class whose constructor needs arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This reuses the existing constructor injection, so no custom ViewModelProvider.Factory or Dagger module is needed.

The host screen probably still needs checking. It must carry @AndroidEntryPoint and obtain the view model through a Hilt-aware delegate, not construct it by hand. SosManager must also be bindable in a component that the ViewModelComponent can reach. A useful test is a Hilt instrumented test that launches the screen and confirms it receives a view model with SosManager injected.